The bull/bear performance ranking use case no longer lines up with the parameter names that `getDashboardMembers` and `DTOPerformanceRankData` now declare. It needs to build again with the same ranking results, since the leaderboard feature depends on it.

`FetchRankBullData` calls `profitRepository.getDashboardMembers` with named arguments `state` and `period`. It builds each `DTOPerformanceRankData` with the names `isBullish`, `userDTO`, `isFollowed`, `stockTags` and `dashBoardMemberDTO`. Neighbouring use cases are being brought in line with renamed parameters, such as `ArticleImpl` and `getJoinedClubArticles`. So these labels probably no longer match the declarations either. I could rename each label to whatever the declarations now say. Passing the arguments by position instead stops this call site from breaking at the next rename, and matches how `DTOChatArticlePagination` and `GetArticle` are being handled.

The risk with positional arguments is order. I still need to check that the declarations run state then period, and bullish flag, user, follow flag, stock tags, member DTO. A swap between two values of the same type would compile silently. Everything else stays as is: duplicate ids are looked up once, and a failed name lookup leaves the tags null. A test should build the rank data from known inputs and check that each field ends up in the right place, especially the follow flag and the tags.